Tests that need to toggle network state each get the ConnectivityManager themselves. StartTest keeps a private helper for it, and MainScreenTest fetches it inline through a cast. This duplicates setup across test classes. I want one shared way for any test built on AppTestBase to reach the connectivity service, so offline scenarios are easier to write.

Right now StartTest has a private static connectivity() method. It casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. MainScreenTest's offline test repeats that same cast in a local variable, and it imports Context and ConnectivityManager only for that. Both classes extend AppTestBase, which already holds shared helpers like install(). That base class is the natural home for this one. I'll make it protected static so subclasses can call it without an instance.

I'm moving the helper up rather than keeping a local copy in each class. Every subclass then gets the same service lookup, and the unused imports come out of MainScreenTest. Calling connectivity() more than once in a test should return the same system service, so shadowOf(connectivity()).setActiveNetworkInfo(...) should still change the state the activity sees. I'll still check that under Robolectric. StartTest's private copy has to go, or it would clash with the inherited one.

The existing offline and online tests should keep passing unchanged. In particular, the home-offline test should still show the toast, leave the adapter null, and then load content once the network is back.